Several static fields on Actor have names that have nothing to do with what they hold, which makes the player's item and aiming code very hard to follow. "coinsLeft" is actually the item in hand. "credits" and "durationB" are knife and smoke-bomb ammo, and their per-difficulty tables are called "durations" and "durationsAlt". "highScore" is an item/dash bit mask. "bombs", "bossRef", "effectW" and "effectH" are the aim line's start and end points. Please give these fields accurate names everywhere they are used, tests included, with no change in behaviour or save format.

Right now the player's equipped item lives in Actor.coinsLeft. requestAction sets it, isLocked reads it, the firing and steering code tests it against values 0, 1, 2, 4 and 8, and the save routine writes it at offset 24. Knife ammo is in credits and is refilled from durations[difficulty]. Smoke-bomb ammo is in durationB and is refilled from durationsAlt[difficulty]. highScore is a bit mask that addFlags ORs into, and bit 1 gates the double-tap dash. The aiming routine stores the throw origin in bombs/bossRef and then steps effectW/effectH along the aim vector until the point leaves the view, hits a tile of type 12 or above, or lands inside a candidate actor. The projectile later flies toward effectW/effectH, and drawTrail uses the same four values.

None of this is wrong as behaviour. The names are just misleading enough that anyone reading "credits <= 0" or "effectW += aimCos" has to work out the meaning again each time. The fix is a pure rename: coinsLeft becomes weapon, credits becomes knives, durationB becomes smokeBombs, durations/durationsAlt become knivesByDifficulty/smokeBombsByDifficulty, highScore becomes itemMask, and the aim points become aimFromX/aimFromY/aimToX/aimToY. I considered grouping the aim coordinates into an array or small object, and wrapping the ammo in accessors. That would change how values are read and written in the hot update code and in the drawing path, and it would drift from the flat static style used throughout the class. So I'll keep them as plain public static ints and only change the names.

I need to be careful with the pairings. durations feeds credits and durationsAlt feeds durationB; both arrays are {15, 10, 5}, so a swap would not show up at runtime, but it must stay correct. In the aiming routine, bombs and bossRef are first set to x and y, and effectW/effectH are then seeded from them. That makes bombs/bossRef the origin and effectW/effectH the moving end point. The comment on updateProjectile that mentions "(effectW, effectH)" needs updating to match.

Outside Actor, GameScreen uses these fields directly. Level setup resets ammo, with level 8 getting 3 of each. applyLevelFlags clears the item mask and the weapon. drawItemIndicator reads the weapon and ammo counts. The save loader reads the weapon from offset 24, and new-game init resets ammo. All of these references have to follow the rename or the build breaks. Save offsets stay exactly as they are, so existing saves load the same way.

The tests reach fields reflectively by string name, through Emu.gi and Emu.set with "Actor" and a field name. The compiler won't catch a stale string there. GameplayTest, CombatTest and ZoneTest all reference coinsLeft, credits, durationB or highScore and must be switched to the new names. Other references probably exist elsewhere and still need a search. Any string lookup I miss would fail only when that test runs.

For verification, the existing tests already pin the behaviour I need to preserve. CombatTest checks the abilities, dash bit and weapon per level, and requestAction falling back to weapon 0 when knives is 0. GameplayTest checks that a throw decrements knives by one. ZoneTest checks that knife and smoke-bomb pickups restore the per-difficulty counts. If these all pass under the new names, the rename is complete and nothing behavioural has moved.